The recipe method list screen's view model no longer builds against the current shared helper APIs. The error-conversion helper and the membership singleton accessor have different forms now. It needs to compile again, and its error handling on failed requests must behave exactly as before.

In onError, the view model turns the throwable into a fallback message by calling HttpExceptionHelper.parseError before it branches. For an HttpResultError with code 24001 it gets the membership object through HaoqingPlusMember.instance() and calls openMemberPage(). It then still posts an error message, preferring the server's text and using the parsed text only when that is empty. The helper now exposes the conversion as convert. HaoqingPlusMember probably exposes its singleton as a property called instance, not as a function. Both call sites break. The adapter in the same area is moving from load to loadImageResized, so this looks like a coordinated rename.

I'll update the two call sites and nothing else. I won't reorder anything, so the message is still converted before branching and the 24001 path still falls through to posting a message. Any other callers of parseError or instance() in the project still need checking. A test should confirm that code 24001 opens the member page and also posts a message, and that an empty server message falls back to the converted text.